ObstacleTest depends on BoardTest for its setup: before every test it builds a new BoardTest and calls its frames() method. That couples the two test classes. The obstacle tests should stand on their own and rely only on what their own class and base class provide.

Right now ObstacleTest has a @Before method, frames(), that creates a new BoardTest and runs that class's frames() setup before each test. The tests then reach into another test class's fixture logic, so a change to BoardTest can break obstacle tests for reasons unrelated to obstacles. ObstacleTest already extends MyGameplayConst, and each test builds its board through the static open(...) helper from row strings such as B. My guess is that whatever frame setup the obstacle tests need is already covered there or in the base class. I still need to check that before relying on it.

The fix is to delete the @Before method along with its now-unused org.junit.Before import. I prefer this to moving the setup into a shared helper because nothing else in this class uses it. The thing to confirm is that every obstacle test still passes when run alone, without BoardTest's frames, and also in any order.